The timing summary panel, and several other dialogs and panels, build their labels, text fields and menu items with a second argument written as `(CommandAction) null`. The cast only existed to pick between competing constructor overloads. It clutters the code, keeps an import alive for nothing, and suggests the components take a command when they don't. Callers should be able to pass a plain null and get the same components as today, with identical text, alignment, editability and layout. Nothing the user sees should change, and the code should still compile cleanly.

Every read-only statistics field in `SummarySectionPanel` is a `LayoutUtils` built from a display string and `(CommandAction) null`. That covers the setup, hold and pulse-width TNS, the failing endpoint counts and the endpoint totals. The routes table works the same way: an `HtmlLabel` is built from the assembled HTML and the same cast null. After construction the code sets each field to centered and non-editable and places it through `SwingUtils.setGridBagConstraints`. The cast is the only reason the file imports `ui.frmwork.actions.CommandAction`.

A bare null only needs a cast when the compiler sees more than one applicable overload whose second parameter is a reference type. The casts therefore probably date from when these constructors had a sibling overload taking something else in that position. The cleanup depends on that ambiguity being gone for the constructors this file uses. Before I rely on it I still need to check the current `LayoutUtils(String, …)` and `HtmlLabel(String, …)` signatures. I'm leaving the casts out because a plain null is what the intent actually is. Any reader of `(CommandAction) null` wonders whether a command matters here, and it doesn't.

I could keep the casts and just tidy the formatting, or add a one-argument convenience constructor. The first leaves the noise in place. The second would add API surface that other code then has to learn. Passing null directly matches how the other touched call sites are being handled, including `ComboBox`, `ActionButton`, `Label`, `CommandMenuItem`, `ActionLabel` and `ConfigListPanel`, so the style stays consistent.

The main risk is overload resolution changing silently. If a second constructor with a reference-typed second parameter still exists, one of two things happens. Either the plain null fails to compile as ambiguous, which is loud and easy to fix. Or, if one parameter type is more specific than the other, Java quietly picks the most specific overload, which might not be the `CommandAction` one. In that case null could mean something different, such as a missing tooltip or resource key, and behavior could drift without any error. So I want to confirm that the overload chosen after the change is the same one chosen before.

The conditional expressions such as `hasWns() ? … : PathContext.NOT_AVAILABLE` only feed the first argument and are untouched. Dropping the import is only valid if nothing else in the file names `CommandAction`. I'll search the whole file rather than trust the visible call sites. The same cleanup is happening across other files, and in one of them some `(CommandAction) null` arguments to `table.addLabel` are left as they are. That is probably fine, but each file needs its own compile check, and any file where the cast becomes the last use of the import should lose that import too.

The test that matters is a full compile with no ambiguity errors, plus a check that the summary panel renders as before. That means the routes table HTML appears, and every statistics field shows the same value or `NOT_AVAILABLE`, centered and non-editable, in the same grid cells. A focused unit check could build the panel against a stub `TimingDataSource` with and without WNS/WHS/CSL data and assert the field texts. That pins down that the constructor now chosen still just displays the given string.